The click handlers for the article details view still call old member names on ArticleDetailsView. Case 7 calls onItemClick with the article, and case 8 builds its follow/unfollow call from socialService. ArticleDetailsView now names these showImageGallery and service, so this handler has to match. Otherwise tapping an image should open the gallery and tapping follow should toggle the follow state, and neither works as things stand.

In this listener, selector 7 casts the target to ArticleDetailsView and the payload to Article2, then calls onItemClick(article2). Selector 8 reads the follow state. When already following, it calls FollowApi.updateFollow with articleDetailsView2.socialService and "unfollow" and attaches UnfollowCompleteAction and UnfollowErrorConsumer. Otherwise it calls it with "follow", an empty action and FollowErrorConsumer. ArticleDetailsView's members are being renamed across the click listeners: onImageClick becomes openLink, viewMode becomes displayMode, config becomes appSettings, and so on. So the names this file uses probably no longer exist. My fix is to rename the call sites to showImageGallery and service. I am not adding aliases to the view or touching its callers' structure, because the other listeners are being moved to the new names the same way.

The follow logic itself stays the same: same branch condition, same "follow"/"unfollow" strings, same consumers and actions, so only the service reference changes. I still need to check that showImageGallery takes an Article2 and that service is typed as something updateFollow accepts. A test should pin down that selector 7 opens the gallery for the given article. It should also check that selector 8 issues an unfollow when following and a follow otherwise, both through the view's service.